The layout handler interface and the form model event class have been renamed across the designer, and the event's type accessor has been renamed along with them. The form pane still refers to the old names throughout, so it no longer compiles against the rest of the project. The form pane should follow the new names everywhere it stores, looks up, creates or calls layout handlers, and everywhere it receives, filters or dispatches model events. Its behaviour must not change: the same events are filtered, merged and handled in the same order as before.

The form pane keeps one layout handler per container in `containerLayouts`, a synchronized `IdentityHashMap` typed on `GridBagSource`. It gets handlers from `LayoutRegistry.getHandler` for nested containers and from `layoutHost.createContainerHandler` for the root. Model events arrive as `FormModelEvent` arrays in `handleEvents`. They are copied, filtered through `isIgnored` and `removeRedundantEvents`, applied in `handleEvent`, and finally passed to the handlers. Every step reads the event kind through `getType()`. The handler interface is now `ActionContext2`, the event class is `FormChangeEvent`, and the accessor is `getChangeType()`. Until the form pane uses these names it cannot build.

I want a plain rename, not a bridge. Java has no type aliases, so keeping the old names would need a leftover sub-interface or an adapter wrapped around every handler. That leaves two names for one concept and puts an extra layer into dispatch and `afterUndo`. The `afterUndo` step groups handlers by `handler.getClass()`, so a wrapper would also break the once-per-class logic. Renaming in place keeps the map, the lookups and the class-based grouping exactly as they are.

The work is mechanical but spread out. I need to change the map's value type, the return types of `getContainerLayout` and `createLayout`, and the `createConstraints` parameter. I also need to change every local `handler` variable: in the invokeLater block for the root, the peer-at lookup, the clear loop, `collectInfo`, the per-container setup, constraint and property changes, removal, `changeLayout`, `revalidate`, `refreshLayouts` and `resetLayouts`. On the event side, `dispatchEvent`, `dispatchEvents`, `handleEvents`, `handleEvent`, `filterEvents`, `isIgnored` and `removeRedundantEvents` all switch to `FormChangeEvent`. Every `getType()` call on an event becomes `getChangeType()`, and so does the `switch` in `handleEvent`. The `FormEventListener` interface the pane implements probably declares these event methods with the new type as well, and that still needs a check.

The numeric codes are the main edge case. The pane compares raw integers: 5 for a layout change, 10 and 19 in the rebind pass, 22 and 23 for redundant-event merging, plus whatever `isIgnored` lists. I am keeping the literals. That is correct only if `getChangeType()` returns the same values the old `getType()` did, which I need to confirm in the event class. The rebind pass also compares the property name against `"className"` by identity. The renamed event must still pass the model's interned string constants, or rebinding after a class change silently stops.

Some details should not move with the rename. `handleEvents` reads `events[0].isUndoRecording()` from the unfiltered original array, so filtered-out entries still decide the undo check. In `removeRedundantEvents` the later event for a property wins and earlier matching ones are nulled. In `isIgnored`, container-level events with a null component still fall through and are kept. None of this logic changes; only the declared types and accessor names do.

Compiling the whole project is the first test, since the other handler implementations change with this one. Beyond that, a test should feed `handleEvents` a batch containing a type-23 property change repeated for the same component and name, with a type-20 event between the two. It should confirm that the first 23 is dropped, the 20 and the last 23 remain, and a type-10 event triggers `rebindComponent`. It should also check that `afterUndo` runs once per handler class when the first event records undo, and that `dispatchEvent` with no container reaches the handler of the component's parent.